The Robolectric UI tests trigger every tap by calling performClick or performItemClick directly on views. That skips the checks a real finger hits, so a button that is hidden, disabled or covered still "works" in a test. Taps in all tests, including the settings screen test, should behave like real user touches. Then a broken screen fails its test and does not pass quietly.

In SettingsFragmentTest, openSettings calls performClick on main_menu. It then calls performItemClick on the menu's ListView with a row built fresh from getAdapter().getView(4, null, list). That row was never laid out or attached, so the click proves nothing about what the user sees. The radio buttons and settings_close are clicked the same way. The other suites share this habit, and they even disagree on the id argument: SearchTest and AttractionsTest pass 0, others pass the position. I want one shared helper in Host, alongside Host.shown, Host.settle and Host.row. Host.tap takes a view and Host.tapItem takes a list and a position. Then every test gets the same notion of a tap, and the rule lives in one place and is not copied into each call site.

For this file the change is mechanical. The two steps in openSettings and the three taps in unitRadioSetsMilesAndCloseClosesAndReopens go through the helpers. The asserts stay: is_mil flips to true and then false, settings_close removes settings_tag, and the saved unit shows as checked on reopen. An edge case is that tapItem at index 4 must reach a row that is really shown in the list, past the header. If the settings entry ends up off screen, the test should fail rather than click a detached view. The helpers themselves and the other suites change with this.